This presenter still builds its background work on a small home-grown reactive layer: callable sources, subscribe and peek hooks, and a callback observer. Much of the rest of the app is moving to RxJava 2 for the same jobs. Two stream libraries doing the same work makes the code harder to follow, and observers added to the shared disposables may not fit the RxJava types. I want the thirty-day presenter's three flows (load days, reset days, update the progress summary) on RxJava 2. Loading indicators, next-day results, error handling and disposal must behave as they do now.

Each of the three flows in this presenter follows the same pattern. It wraps a callable in the in-house `CallableSource`, puts the callable on `SchedulerHolder.mainScheduler` and delivers results on `SchedulerHolder.scheduler`. The load and reset flows also get a `DoOnSubscribeSource` that shows progress and a `PeekSource` whose last slot hides it again through `ViewActionRunnable` or `PresenterAction(this, 1)`. A `CallbackObserver` receives the result and the error and is then added to `this.disposables`. The reset flow also runs `flatMap` with `ThirtyDaysMapper` so the plan is reloaded after the reset.

The need is consistency, not a bug in the logic. Neighbouring code is being moved onto `io.reactivex`: the exercise activity, the slide presenter and the result presenter. `disposables` is probably a `CompositeDisposable`, and it should hold RxJava observers rather than a parallel observer type. So I replace each piece with its RxJava 2 counterpart:
- `ObservableFromCallable` for the callable source.
- `ObservableDoOnLifecycle` with an `EMPTY_ACTION` dispose hook for the subscribe-time progress consumer.
- `ObservableDoOnEach` for the peek stage, with empty next and error consumers, an empty complete action, and the runnable in the after-terminate slot.
- `LambdaObserver` with an empty complete action and `Functions.emptyConsumer()` for the subscribe hook.

One detail is that RxJava exposes the empty consumer as `emptyConsumer()`, a method, while `EMPTY_ACTION` is a field.

I build the operators directly from their constructors instead of chaining `doOnSubscribe` or `doFinally`. This keeps the mapping one to one with the current structure and matches how the slide and result presenters are being converted. It also keeps the hide step in the after-terminate position. `doFinally` would be a different operator that also fires on disposal, which would quietly change when the view is told to hide progress. With after-terminate, the hide runs once the stream completes or errors. `subscribeOn` and `observeOn` remain plain fluent calls, because `ObservableFromCallable` is an `Observable`.

The main risk is in the callbacks, not in this file. `ResultConsumer`, `MultiActionConsumer`, `WrappingNextDayConsumer`, `NextDayConsumer`, `ShowDayResultConsumer`, `MultiTypeHandler`, `ErrorConsumer` and `ErrorHandler` all need to implement `io.reactivex.functions.Consumer`. `ViewActionRunnable` and `PresenterAction` need to be `io.reactivex.functions.Action`, and `ThirtyDaysMapper` needs to be an RxJava `Function` returning an `ObservableSource` for `flatMap`. The schedulers in `SchedulerHolder` must be `io.reactivex.Scheduler`. I still need to check each of those and convert the ones that are still written against the old layer. The callables should only need to be `java.util.concurrent.Callable`, but that is worth confirming too. The old packages can be dropped only once nothing else imports them.

Some behaviour should stay untouched. The summary flow has no progress hooks, so it goes straight from callable to `LambdaObserver`, and the summary is still recomputed even when no day matched. The error consumers keep their indices: `MultiTypeHandler(0)`, `ErrorConsumer(2)` and `ErrorHandler(1)`. The reset flow's success path still shows the day number plus one, with no wrap after day 30.

A test should swap both `SchedulerHolder` schedulers for a trampoline scheduler and use a fake view. For loading and resetting, it should check that progress is shown on subscribe and hidden after success and after an error. It should check that the correct next day is delivered and that the matching error path fires when the callable throws. It should also check that clearing `disposables` disposes the `LambdaObserver`, so no result reaches the view afterwards. For the summary flow, it should check that the result reaches `ShowDayResultConsumer`.